In the code generators that build JSON and validation strings, the local holding the field name taken from split[2] is called useLineStr. The name hides what the value is, which makes the string-building expressions hard to read and maintain. Rename it for clarity, with no change in output.

In HyGsonUtils, split[2] is the field name, and it is stored in useLineStr. That name reads like "the line in use", yet the value is used five times inside dense escaped string concatenations. When dataTypeLogo is 1 it emits an unquoted key/value pair. Otherwise it emits a null-guarded, quoted value that is left out entirely when null. The same split[2] local appears in HyVaildValuesUtils, in its typeIfMustExist branches, so I rename it in both places to fieldName, which says what the value is.

This is a pure rename of a local. I don't restructure the concatenation or pull out helpers, because the goal is readability without any risk of changing the generated text. Every use inside each expression has to be renamed, or the code won't compile. That makes a missed occurrence easy to catch. A test should confirm that the generated output strings are byte-for-byte identical before and after, for both branches in each class.